Request DTOs such as OnboardingBiometryUpdateRequestDto tag their wire keys with an unclear annotation, c_2 imported from o6. Readers can't tell which serializer honours it. The keys should be declared with Gson's standard SerializedName annotation, so the JSON key mapping is explicit and the wire format stays unchanged.

Today OnboardingBiometryUpdateRequestDto marks each property with @field:c_2 and a key like "sys$processIdHash" or "aut$selfiePhoto". The KDoc says these annotations fix the wire keys, so idHash, selfie, checkImages and fakeness are sent under the prefixed names. Neither the name c_2 nor the package o6 says what the annotation is, and the same import sits on many request DTOs across onboarding, renrenor, rtd and pelvovia. I want every one of them to use com.google.gson.annotations.SerializedName, keeping exactly the same string values. Some files import c_2 and others write it fully qualified, and some use the value= form, so I need to catch both spellings.

In this file I keep the @field: use-site target and change only the annotation and the KDoc that names it. Some other DTOs write the annotation on the constructor property with no use-site target, and I leave that as it is too. SerializedName cannot target a parameter, so Kotlin puts those annotations on the backing field, where Gson sees them. That is not mine to change in this pass. A test should serialize the DTO with the app's Gson and assert the exact dollar-prefixed keys. It should also cover a null fakeness, whose handling depends on the Gson configuration.